Three popups duplicate the same full-screen shell: SharePopupWindow, DialogPopupWindow, and the community module's VoteTimePopupWindow. Each builds a dimmed backdrop filling the screen, dismisses when the backdrop is tapped, and sets focus and a transparent window background. Because each copy lives separately, a fix or tweak to that behaviour has to be made three times, and the copies can drift apart. The shell should be shared, and all three popups should keep looking and behaving exactly as they do now.

Today SharePopupWindow extends PopupWindow and sizes itself MATCH_PARENT both ways. It builds a FrameLayout root with a 0x66000000 background and a click listener that calls dismiss(). It then sets that root as the content view, makes the window focusable, and gives it a ColorDrawable(0) background. DialogPopupWindow and VoteTimePopupWindow repeat the same sequence line for line and differ only in what they add to root and where they place it. I will move the shell into a base class in the modulepublic popwindow package. It extends PopupWindow, takes a Context, and exposes root as a protected final field, so each subclass calls super(activity) and attaches its own board. The community module already depends on modulepublic, because it imports modulepublic types, so VoteTimePopupWindow can extend the new class too. A composition helper would still leave three copies of the setContentView and focus calls, so a base class is the better fit.

Ordering changes slightly. setContentView now runs before the subclass adds its children, while before it ran at the end. Adding views to a root that is already attached should make no difference before the window is shown. SharePopupWindow still needs a closer look to confirm it adds board to root and not to a local variable. I also need to remove the now unused imports: ColorDrawable, ViewGroup and PopupWindow. A test should check that each popup still fills the screen, dims the backdrop, dismisses when the backdrop is tapped, does not dismiss when the board is tapped, and takes focus.